Several tests in MainGameTest finish a round by hand. Each one repeats the same steps: keep tapping the next tile until the round ends, then wait for the result screen. That duplicates what playToEnd already does after starting a song. The tests should share that step so they stay consistent and are easier to read and change.

Right now playToEnd taps the song button and asserts that the game is in statePlaying. It then loops on tapNextTile(millisPerNote) while game.roundEnded is false, and waits until screenState equals stateResult. Two other tests write that same loop and wait inline. One uses 100 ms per note, after checking the lyrics and instructions text. The other uses 10 ms per note, after tapping replayButton. Neither can call playToEnd: one is already mid-round, and the other starts the round through the replay button, not a song button.

I'll pull the loop and the wait into a private helper that takes millisPerNote, and have playToEnd delegate to it after its own tap and state check. The two tests then call the helper with their own timings. The assertions that follow stay the same: roundComplete, the success sound, elapsedMillis of at least 100 * 44, and the saved score. Behaviour is unchanged, so no new test is needed. What matters is that those existing assertions still pass, which shows the helper ends on the result screen exactly as the inline code did. Other places in the file that repeat the loop probably deserve a look as well.